MyCreationActivity's callbacks and listeners carry unreadable compiler-style names, such as `_lambda$callImgBroadCast$15` and `OnCreateClickListener4`. It is hard to tell what each one handles. Rename them after what they do so the creation screen's code can be read and maintained.

MediaScanListener is the scan-complete callback. It passes the path and uri straight on to the static helper `MyCreationActivity._lambda$callImgBroadCast$15`, and nothing on that route checks for null. When a scan fails, a null uri reaches the helper unchanged. Other callers have the same problem: ActivityResultFetcher calls `_lambda$new$13`, and the click listeners call `_lambda$onCreate$N$...` methods. Their class names, such as OnCreateClickListener4 and SecondResultCallback, say nothing about which button or result they serve. I'm renaming the helper to `onScanCompleted` to match the callback it serves. In the same pass I'm renaming the other lambda helpers and listener classes after their roles. All call sites have to move together, including SavedImageAdapter's call to the misspelled `setTextSselectAll`.

This is a rename only. The switch-driven control flow and the strings it assigns stay as they are. So does the null-uri pass-through: I'm not changing behaviour here. A test should confirm that the project compiles. It should also confirm that a completed scan still reaches `onScanCompleted` with the same path and uri, including a null uri.